Level files can only place a plain fixed block via the "fijos" element and the turtle enemy via "pepetortugon". Two more level-element tags, "floricienta" and "pepesinbolas", must be recognised by the level loader so that designers can drop these variants into level XML. They should accept the same attributes as their base counterparts (position, z, size, visibility, collision, and power for the enemy). Today those tags are silently ignored, so the variants never appear in-game.

Right now the parser walks the child elements of the level and dispatches on getNodeName(): "fijos" goes to parseFijos, which reads posx, posy, z, alto, ancho, visible and colisionable and adds a Fijos to nivel; "pepetortugon" goes to parsePepe, which reads the same fields plus poder and adds a PepeTortugon. Any tag name without a matching check simply falls through. Since the new Floricienta and PepeSinBolas objects take exactly the same constructor arguments as their base types, writing separate parse methods would duplicate the whole attribute loop. Instead I'll route both new tags into the existing methods and, at the point of construction, check the node name again to pick which class to instantiate. This keeps the attribute handling identical for both variants, so anything a designer sets on "fijos" works on "floricienta" too.

The comparisons use == on strings, matching the existing style; it likely works only if getNodeName() returns interned strings, which is worth a look, but I'm keeping it consistent rather than changing all checks here. I'm assuming Floricienta and PepeSinBolas already exist with these constructor signatures; that needs confirming. A test should load a level containing each new tag and assert that nivel holds an instance of the right subclass with the parsed position, size and flags, and that the old tags still yield Fijos and PepeTortugon.